The demo backend's labor fixtures are too thin: the salary index, the payroll sheets, the training records, the organization picker and the project roster counts don't line up with the seeded organizations and people. The seed data should be richer and consistent across screens, and the tests' expected rows and counts should follow it.

Right now the salary index test opens LaborSalaryIndexActivity and waits for four rows. After deleting the 华安机电安装公司 form for 2026/11, it waits for three. The fixture store is gaining more labor data: another salary form, a third person (张建军) on the payroll, more training records, and organizations renamed to match the salary forms. So the index will list one more form. I'm not touching the screen logic. I'm only moving the expected counts to five on open and four after the delete. The delete assertion still checks that sf2 is gone from the laborSalaryForms store and that no row titled 华安机电安装公司 remains. That also means the new form must not share that title, which is worth checking when I add it.

The same seed change ripples into the payroll, fill-multiple, organization picker, training index, training add, register and project board tests. Each gets its own updated names or counts, and the organization picker test gets a new organization id. The tests should pin the exact row counts so any further drift in the seed data shows up at once.